The preview composables and the app bar defaults point at shared composable singletons whose names, lambda1, lambda2, lambda_1 and lambda_2, say nothing about what they are. Anyone reading a preview or the app bar signature has to open the singletons to find out what gets rendered. These members should have descriptive names so that call sites read clearly and stay maintainable.

Right now PreviewExpenseBottomBar passes ComposableSingletons.lambda1 as the alert for the row with the disabled approve button, and lambda2 for the row whose only button is the disabled submit button. lambda1 shows a plain AlertMessage. lambda2 shows an AlertMessage whose text comes from the feedback_attach string resource and which fills the width. The ToolsAppBar wrapper uses lambda_1 and lambda_2 from `ComposableSingletons$ToolsAppBarKt` as its navigationIcon and actions defaults. Those names are opaque. Numbered suffixes also invite mix-ups if entries are reordered or added.

I'll rename the members after what they render: sampleAlert and sampleAttachmentAlert for the preview alerts, emptyNavigationIcon and emptyActions for the app bar defaults. The bodies stay as they are. This is a rename, not a behaviour change, so I'd rather not inline the lambdas at the call sites, because keeping them as shared singletons keeps them reusable. Every reference has to move at once, including any other previews or modules that use the old names, or the build breaks. The main check is that the project compiles and the previews render exactly as before.